In the entry-set parser, the local map that collects parsed templets from "tempParams" carries a Hungarian-style "m" prefix. That prefix suggests a member field, which misleads readers. Rename it to a plain descriptive name so the parsing block reads clearly. Parsing behaviour must not change.

When the JSON has a string-typed "tempParams", the parse method builds a HashMap, walks the names of the "tempParams" object, and parses each entry with a new TempletParser. Each result goes into the map under its key, and the map is passed to es.setTemplets. The map is called mTemplet. The "m" prefix is a member-field convention, but this is a method-local variable, and the singular noun hides that it holds many templets. I'm renaming it to templets, which matches the setter name and says what the variable holds.

This is only a rename inside one block, so the guard, the loop bounds with the null check on joa, and the key handling all stay as they are. No callers or other code refer to a local variable, so nothing else needs to change. Existing parsing tests are enough. A test only needs to confirm that a JSON object with several tempParams entries still produces the same map keyed by name.